CQSER_15 no longer compiles. Several of the generated module classes it injects have been renamed or moved to new packages, and some of the data-structure members it reads now have different names. Other service programs, such as C5SER_33 and JASER_02S, are already being brought in line with the new module API. This program needs the same treatment so it builds against the current modules. Its behaviour must stay exactly as it is: the context string it builds, the status and comment values it records, the attribute parsing, and the translation setup.

CQSER_15 gets its collaborators through @Inject fields. It imports ua3MUB, ua3Bua3, ua3DA8, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3IQ3 from the old Bua3, MU and XX packages. Its code reaches into their public data structures. It builds the context path from muModule.programStatusDs.£pdsnp plus the uibModule.£uibds fields. It writes status and comment through j15Module.£j15ds.£j15st and £j15co. It walks jaxModule.attributeValueDs arrays to fill config.kçtn, kçen, kçdt, kçsc and kçrp. It checks and forwards bua3Module.b£2$ds.££b£2i as the language code.

Those module classes have been reorganised. ua3Bua3 is now BaseModule in module.base.gen. ua3DA8 keeps its name but moves to that same package. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. ua3MUB, ua3OAV and ua3IQ3 are renamed in place to MuModule, OavModule and Iq3Module. Some members changed along with the classes. The j15 structure is now parameterDs, with status and comment. The base module's parameter structure is paramsDs. The program-status and attribute-value structures on the MU and JAX modules go by £mu_£pds_1 and £mu_£jax_pd1_3. The sibling programs C5SER_33 and JASER_02S are being updated the same way, so the job here is to follow the new API.

I could avoid touching this file by keeping thin aliases under the old class names. That would mean subclasses or extra injection bindings living beside the renamed ones. I'd rather not. It leaves two names for each module, and the old names would keep spreading into new code. So I change the import lines and the declared types of the injected fields. I keep the field names themselves: muModule, bua3Module, j15Module, uiModule, uibModule, oavModule and iq3Module. Because of that, most of the body stays as it is, and the only edits are where a member name actually changed.

The body edits are mechanical. They are still worth checking one by one, because several references must be swapped together. In the attribute loop, every access to the JAX arrays (£jaxatv, £jaxatv_a, £jaxatv_v) goes through the renamed structure. That covers the p_rxatv assignment, the blank-terminated while condition, and each of the TN/EN/DT/SC/RP branches. Missing one would not compile, so the compiler catches it. The (QString) casts stay. The language-code check in £inizi still compares against Specials.BLANK. Each translation-setup routine still passes the code into transferModule.£a£bdsi.£a£bi_li. ua3JAX, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3IQR, ua3ICF and the other unchanged modules keep their imports as they are.

One thing needs a closer look. I should confirm that the renamed members keep the same types and layouts. If they do, expressions like £pdsnp.qTrim().s() and parameterDs.status.eval(...) behave exactly as before. The new names probably map one-to-one onto the old structures, but I should check the regenerated module sources before relying on that. I also need to check whether other code in this file uses the old member names outside these hunks.

For tests, a clean compile is the first gate. Beyond that, a test should pin down four things. First, the context string: the program name, a backslash, then the UIB fields, with contextValue appended only when it is not blank. Second, the status values "EDT_SCH/G.SET.MAT" and "EDT_SCH/G.SET.CHA" are written along with the trimmed context as comment. Third, each attribute code TN, EN, DT, SC and RP lands in the matching config field, and parsing stops at the first blank attribute. Fourth, translation runs only when the language code is non-blank, and that code reaches the transfer structure unchanged.